The MigrationData JSON adapter calls its Moshi reader and writer through short, unclear method names (b, f, I, O, Q, d on the reader; b, i, e on the writer) that do not match Moshi's public JsonReader and JsonWriter API. The adapter probably does not build against the library and is hard to read. It should use Moshi's documented API and keep the same behaviour when reading and writing MigrationData.

Today fromJson opens an object, loops while more names remain, and matches each name against options. It skips the name and value of unknown keys, reads the three strings through nullableStringAdapter, and closes the object. toJson writes the four named fields in a fixed order. The logic is right, but every call goes through opaque names. They probably correspond to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The structure of each call site makes that mapping clear. I will swap each call for its proper name and leave the control flow alone. Rewriting the adapter by hand or using reflection would risk changing behaviour that the comments spell out. Absent or explicit-null strings become null, and a missing activeLogin fails rather than defaulting to false.

The same problem runs through other generated code. LocationDataJsonAdapter needs the same reader and writer renames. The Room DAO implementations need their statement, query, invalidation-tracker and cursor calls renamed too, so I will fix those together. Other files probably need a look as well. A test should round-trip a MigrationData and check that an unknown key is skipped. It should also check that null strings stay null and that input without activeLogin throws.